When no app configuration is selected, or the stored selection no longer exists, the app is meant to fall back to the first stored configuration. In practice it finds nothing, so external-auth configs, branding and the credentials page are missing. Make the fallback actually find a configuration.

Today loadExternalAuthConfigs calls loadByRowId(0) both when the stored id is 0 and when load(appConfigId) returns null. SQLite row ids probably start at 1, so that lookup most likely returns null, and the caller ends up with no configuration at all. The comment describes the code, "row id 0 is loaded", rather than the intent of loading the first one. I will ask the DAO for the first row with queryBuilder().limit(1).unique(). I won't just swap in row id 1, because the first row's id is not guaranteed to be 1. I also won't use loadAll().get(0), because it loads every row and throws on an empty table.

The same loadByRowId(0) pattern appears in SO_StartActivity, NavigationDrawerHeader and both lookups in SO_AuthenticationActivity. All of them need the same fix, and their comments need updating. Once a configuration really loads, the credentials path can reach a navigation type that the factory cannot build. So a null fragment should return null instead of being dereferenced. A test should clear the selection and then request credentials. It should check that the first configuration's page appears and that an unknown item type shows no page.